In the admin editor for the calls list, the screen shows the name of the list at the current position, but the contacts it loads come from the stored default or current list id instead. The contacts shown and edited should be those of the named list.

In AdminModeActivity there are two branches, one for the default list and one for the current list. Each works out currentListIndex and sets currentListObject from TemporaryData.listContactList at that index. For contacts, though, the first branch calls getAllContactobjects(pm.getDefaultListLT4()) and the second calls getAllContactobjects(pm.getCurrentListLT4()). If the stored preference and the resolved index disagree, the screen names one list and shows or edits another's contacts. That can happen, for example, when a stored id no longer matches a list, though the index lookup probably needs a look. The fix is to load contacts with TemporaryData.listContactList.get(currentListIndex).getId(), the same list currentListObject is taken from.

I prefer this to syncing the preferences, because the index is what the screen actually shows. The same mismatch appears in the sibling admin and anonymous activities, so those need the same fix. A test should seed two lists, pick one whose id differs from the stored default, and check that the admin screen lists that list's entries.